The Kotlin binding for GemRowText carries no data. It has no fields, read returns an empty object, and write serializes nothing. Any row text coming from the Rust side is lost. The Kotlin type should expose the row's text string and round-trip it correctly across the FFI boundary.

Right now GemRowText is a plain class with no properties. Its equals treats every instance as equal, and hashCode is just the class hash. FfiConverterTypeGemRowText.read builds an empty instance, allocationSize returns 0UL, and write writes nothing. The Rust record probably has a text field, so the buffer layouts disagree. Reading would leave the string's bytes unconsumed, and any struct that embeds GemRowText would then misread what follows it. The same empty pattern shows up in GemProviderRow, GemSocialLink, DelegationValidator and others, so this looks like a binding set that is out of sync with the Rust definitions.

I'll make GemRowText a data class with a single String property, text. That brings back value equality and gives the converter a field to serialize through FfiConverterString in read, allocationSize and write. Hand-patching equals on the empty class would not help, because the data itself is missing. A test should round-trip a GemRowText, including an empty and a non-ASCII string. It should check that allocationSize matches the bytes actually written, and that a struct containing GemRowText still decodes the fields after it.